After the MQTT connection drops and the client reconnects on its own, the BanPaiPhHomeFragment screen stops receiving messages. With a clean session the broker forgets the topic subscription, so nothing arrives until the app restarts. The screen should keep receiving pushes after any reconnect.

Today the fragment's mqttCallback is a plain MqttCallback. Subscribing probably happens only once, after the first successful connect. The sibling department fragment's setup shows the pattern: clean session on and automatic reconnect left to the client. If the same holds here, the broker drops subscriptions when the link goes, and an automatic reconnect brings the socket back with no topics. The callback has no hook that reports that moment, so the fragment never learns it should subscribe again.

I'll make the anonymous callback an MqttCallbackExtended and implement connectComplete. I'll call subscribeToTopic only when reconnect is true, because the first connect is still handled where it is today and subscribing twice would be redundant. Switching off the clean session to keep subscriptions would be the other route, but it changes broker-side state, so I'd rather not. The field can stay typed as MqttCallback. The home-work and department fragments have the same flaw and need the same fix. A test should force a disconnect and reconnect, then check that a published message still reaches the fragment and that the first connect subscribes only once.